The test that covers publishing a finished diet record checks only one food. A record with several foods, eaten at different meals, is never checked, so nothing proves that the feed editor lists every food as its own row, one under another, each with its meal, name, amount and calories. I want the test to use two foods at different meal times and to require both rows in order. Then a regression that drops or merges rows gets caught.

The diet test builds one FitNutrientV4VO for rice, with lunch as the meal, 150 of the gram unit, and checked. It launches DietRecordPublishingActivity through launchActivity, then waits for "米饭" with Shown.waitFor. It asserts that the text contains "午餐 · 米饭\n150.0克 / 174千卡\n". With one food it cannot tell one row per food apart from a single joined line, and it says nothing about order.

I add a second food by cloning rice. The clone is renamed "燕麦" and given meal time 3, which the expected text says should show as 晚餐. Cloning keeps the unit, the amount and the checked state, so its row should read the same 150.0克 / 174千卡. The expected string becomes both rows back to back, rice first, matching the list order. I also update the class doc to mention that rows sit one under another. I probably need to confirm that clone copies the checked unit and current value as I expect.

For the wait I switch to OnScreen.waitFor on the window's decor view, and I wait for "燕麦", not "米饭". Waiting for the later row means the whole list has rendered before the check runs. Reading from the decor view reports what is actually on screen, probably in layout order. That matters, because it is the layout order that shows whether rows stack. Shown stays imported, since the sport test may still use it; that needs a look. The test should pin down both rows, their order and the exact text in each.